When UEM collection is switched off, the periodic crash-data read stops scheduling itself, so it never resumes after collection is turned back on. It should keep its timer running while collection is off and only skip the actual read. That way crash data is picked up again once collection is re-enabled, without restarting the app.

Right now CrashTask.run() re-posts itself with sHandler.postDelayed using SprefUtils.getAppCfg().getIntervalMs(), but only inside the TrackerCore.isUemEnable() branch. When a tick lands while collection is off, nothing gets re-posted, so the chain dies. Re-enabling collection later does not bring it back. The fix is to move the postDelayed ahead of the enable check, so every tick schedules the next one. The check then only decides whether this tick calls checkUploadMsg and reads tombstones. I prefer that to having the enable toggle restart the task: that would need a hook in the toggle path and a guard against posting the task twice. The interval is still read fresh on each tick.

The test turns collection off, sets enableCrashHandler on in app_cfg, and calls onTaskStart on a main-looper Handler. It advances the looper by one interval and asserts the handler still has the task pending. The finally block should restore the enable flag and crash-handler setting so other tests are not affected.